The app-block screen works, but its code is very hard to read and maintain. The progress spinner, the saving of the blocked-app list and the background loading of installed apps all use classes and methods with unclear short names. The loading pipeline is also wired up by hand, observer by observer, with its own exception rethrowing. I want this screen written against the normal public APIs of the libraries it uses. Behaviour must stay the same: the same spinner colours, the same JSON stored under "list app block", and a progress view shown during loading and hidden afterwards.

Right now the activity builds its indeterminate spinner from a class called e.j.a.a.a.a_2 and then copies the old drawable's bounds onto it. It writes the blocked package names through an object called i_2, using calls named f and e into a StringWriter, and wraps any IOException in a type called o. The names tell me nothing. Judging by the calls, they are probably the floating-circles drawable from the googleprogressbar library, Gson with its toJson and newJsonWriter methods, and Gson's JsonIOException. I'll switch to those names directly. The bounds copy and the try/catch around the write stay as they are, so the stored string should keep exactly the same shape.

The app loading is the real mess. It creates a source around InstalledAppsLoader and picks two schedulers out of unclearly named fields, null-checking each with Objects.requireNonNull. It then nests five observers by hand, with the result observer innermost and then the hide-progress, show-progress and main-thread wrappers, and finally an io observer. It schedules that observer and registers the result observer with the activity's disposables through a method named b. On top of that it catches Throwable and rethrows it as a NullPointerException marked "subscribeActual failed". Reading that nesting from the inside out gives the ordinary RxJava 3 chain: Single.create(appsLoader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the show-progress consumer, doFinally with the hide-progress action, and subscribe with the task-list consumer. I'll write that chain and add the result to disposables. The library handles the subscribe-time failure wrapping itself, so the hand-written catch block and the Objects import can go.

I could keep the hand-built observers and only rename their types. That would still leave a fragile structure that mirrors library internals, where one wrong nesting order quietly changes when progress shows or hides. The fluent chain states the order directly, and it is the form any maintainer will expect.

This cannot change in this file alone. InstalledAppsLoader has to become a SingleOnSubscribe<List<TaskInfo>> whose subscribe method calls emitter.onSuccess(allApps). Its current body does a manual disposed check followed by a get-and-set, and onSuccess should already handle skipping the emit when the emitter is disposed. HideProgressAction has to implement Action. ShowProgressConsumer and TaskListConsumer have to implement Consumer, with their a methods renamed to accept. They stay raw types that cast the incoming value, which is fine for now. I also need to check that the disposables field in BaseActivity is a CompositeDisposable with add, because the old code called a method named b on it.

There are some edge cases. Error handling: the old result observer took an explicit error consumer from an unclearly named static field, probably the library's default error callback. The single-argument subscribe routes errors to the global handler, which I believe matches, but I'll confirm. Threading: doOnSubscribe sits after observeOn, so the loading view should become visible on the thread that subscribes, which is the main thread during setup, and not on the io thread. doFinally runs after success or error, and also on dispose, so leaving the screen mid-load still runs the hide action. That action touches the view, so I should check it is harmless after the activity is destroyed.

A test should pin down three things. First, the loading view is visible after subscribing and hidden after the list arrives. Second, the task lists fill from the sorted app list as before. Third, the JSON saved under "list app block" for a known set of blocked packages is byte-for-byte identical to today's output. It would also be worth checking that disposing before the loader finishes delivers no list.